The swipe gesture listener no longer compiles against the current Android SDK. Its overrides of the gesture callbacks (double tap, fling, scroll, single tap up) declare parameter nullability that does not match the framework signatures. The web view that feeds touches into the detector fails the same way. Swipe, tap and double-tap handling should build and behave as before, so the news pages keep working.

SwipeGestureListener overrides SimpleOnGestureListener callbacks with old nullability. onDoubleTap and onSingleTapUp take a nullable MotionEvent, onFling takes a non-null first event, and onScroll takes a nullable second event. Newer framework annotations, probably from a compile SDK bump, flip these: the current event is always non-null, and the first event of a fling or scroll may be null. Kotlin treats the mismatched overrides as errors. SwipeWebView.onTouchEvent still receives a nullable event but now has to hand a non-null one to gestureDetector.onTouchEvent, so that call needs an assertion too. The cleanest fix is to match each signature exactly rather than suppress warnings or wrap the detector in another layer.

In onFling, event1 becomes MotionEvent?, but the diff math still needs its coordinates, so I dereference it with !!. The computation sits inside the existing try block, which probably catches that failure; I need to check what it actually catches. I also need to check that gestureListener's onFling accepts a nullable first event. A test should pin the direction rule from the comment: dx=150, dy=-40 with velocityX=300 is a right swipe, and ties go vertical. It should also cover a fling whose first event is null.